Parts of the network credential store are hard to verify in unit tests: the store's internal messages, the path that adds a credential and notifies listeners, and the hand-off of change events to the persistent store. Tests in the same module should be able to exercise these directly.

Today `StoreMsg` and `addCredentialAndNotify` are private. When a `persistentStore` is present, the init logic launches a coroutine in `scope`. That coroutine collects `credentialStoreChanged` and calls `persistentStore.onCredentialStoreChanged(event)` inline in the collect lambda. So the only way to check persistence is to run the whole flow and coroutine machinery. Nothing smaller can be called on its own, and the private message types cannot be built from a test.

I'll move the per-event work into a member function, `update(persistentStore, event)`, and have the collector call it. A test can then pass in a fake persistent store and an event with no flow involved. For `StoreMsg` and `addCredentialAndNotify` I'm choosing `internal` over public, so tests in the module can reach them without widening the public API. The null case keeps its behaviour: with no persistent store, no collector is launched. Tests should pin down two things. First, `addCredentialAndNotify` puts the credential into the map under the given key and raises a change notification. Second, `update` forwards the event to the persistent store.